When a match subject holder is reused for an area that has no spots, it still shows the cover picture and strip from whatever area it showed before. Such areas should show no cover and an empty strip, so stale images from another area never appear.

Right now bind in MatchSubjectHolder stores the subject and returns early when subject.getSpots() is empty, and the doc comment even admits that views keep whatever an earlier bind set. Holders are recycled, so an empty area inherits the previous area's pic and the child views in picWallContainer. That is the bug. The early return itself is fine, because there is nothing to lay out. It just has to reset the views before leaving.

My fix is to set pic to GONE and call removeAllViews on picWallContainer in the empty branch. The non-empty path then has to set pic back to VISIBLE, or a holder that once bound an empty area stays hidden for good. I still need to check whether the non-empty path already clears picWallContainer before filling it. I'll also update the doc comment. A test should bind a holder with spots, rebind it with an empty area, and check that pic is GONE and the container has no children. It should then rebind with spots and check that pic is VISIBLE again.